The runtime-state singleton `AppConfig2` is badly named. It sits beside `AppConfig`, and it holds live session data: the context, the current activity, the host and the login flag. That makes its purpose unclear. I want it renamed to something that describes runtime data, with every caller, including SystemUtil, updated.

Today SystemUtil reaches the application context through `AppConfig2.getInstance().getContext()`. It does this in `openNetworkSettings`, which starts the wireless settings intent, and in `restartApp`, which relaunches the package's launch intent with NEW_TASK and CLEAR_TASK. Across the codebase the same singleton also tracks the current activity, login state, host and activity registration. "AppConfig2" reads like a second config class next to `AppConfig`, but it is really mutable runtime state. The name `RuntimeData` says that.

This is a pure rename. It is not a merge into `AppConfig` and not a split. That keeps the behavior identical and the change mechanical. Here only the import and the two call sites need to switch. The same swap is needed in WebController, PreferenceStore, CacheDirs, DownloadConfig, WebWidget and AppController. `AppController.getSession()` also changes its return type, and I should probably check other callers of `getSession()` too. Compiling the project is the real test: any leftover reference to `AppConfig2` should fail to build. Both methods should behave exactly as before.